Sticker corner icons in the photo editor need touch behaviour: the delete icon should remove the selected sticker when the touch ends, and the zoom icon should scale and rotate it while dragged. The icon's touch handler field should be called `iconEvent`, the name the editor code uses to wire these icon actions. Icons with no handler should keep ignoring touches.

Today `ListenedSticker` implements `StickerTouchListener` and forwards `onTouchDown`, `onTouchMove` and `onTouchUp` to a public field named `listener`, dropping each event when that field is null. `LYRCMagicStickerView` keeps icons as `ListenedSticker` objects on the corners of the selected sticker and gives them their own touch events. The new `DeleteHandler` and `ScaleHandler` are the behaviours to plug in. I want the field to read as "what this icon does", so I rename it to `iconEvent` rather than adding a second field or a setter. A second field would leave two places to assign and make it unclear which one wins.

The forwarding logic itself stays as it is. Each of the three callbacks checks for null and then delegates, and the comment about dropped events moves to the new name. Any existing code that assigns or reads `listener` on a `ListenedSticker` still needs a look and must switch to `iconEvent`, or it will no longer compile. A test should pin down three cases. An icon whose `iconEvent` is a `DeleteHandler` removes the current sticker on touch up. One with a `ScaleHandler` calls zoom-and-rotate on move. One with a null `iconEvent` does nothing on any event.